Adding and editing address bookmarks is broken around the route search point and the bookmark-edit extras. The places that build a saved route search point disagree on what its fields are called. This mapper uses one set of names and the suggestion converter uses another, and the edit-bookmark extras are built with names that do not read like the rest of the bookmark model. The goal is for a bookmark created or edited from a suggestion to keep its origin id, type, name, address and coordinates end to end.

Today getEditBookmarkExtras builds EditBookmarkExtras.Home, Work and Other with idLocal and boundingBoxExtras. AddressBookmark.toRouteSearchPoint fills RouteSearchPoint.Saved using concatenatedAddress, postalCode, city, isRegistered, type, registeredAddressId, fromHistoryType, latitude and longitude. The suggestion converter builds the same Saved type with a different set: displayName, postalCode, latitude, id, type and bookmarkType. Two call sites cannot both match one constructor, so the mapping from a bookmark or a suggestion into a search point is probably not coherent right now. That makes the data carried into the bookmark screen hard to trust.

I am settling on the HistoryPoint vocabulary, because that is the model a bookmark is finally saved against. Saved will use name, address, addressPostalCode, addressCity, isBookmark, addressBookmarkType, originId, historyPointType, coordinateLatitude and coordinateLongitude. The new AddBookmarkExtrasToHistoryPointConverter uses the same terms. I could instead keep this file's old names and change only the converter. But names like registeredAddressId and fromHistoryType hide that the value is an origin id and a history point type. In toRouteSearchPoint, id stays idLocal and name stays name. idRemote becomes originId, and the history type stays UNKNOWN. On the extras, bookmarkId and boundingBox replace idLocal and boundingBoxExtras, and bookmarkId can still be null.

Every other place that builds or reads Saved or the edit extras needs the same renames, and I still need to check them across the project. The test should go through BookmarkViewModel and the suggestion actions, backed by an in-memory UserDatabase. It should check that a stored bookmark keeps its originId, type, address parts and coordinates, and that editing updates the existing row instead of adding a new one.